The dialogs in the history screen's contextual action mode must keep working now that the dialog click listeners are reorganized around the event-based selection. "Cancel" on the confirmation dialog should only close the dialog. Confirming "back to ad hoc" should reset the selected items and close the action mode. Neither should depend on the old string-list selection.

Right now ContextualActionModeCallback builds two AlertDialogs. The confirmation dialog's negative button gets a CancelOnClickListener. Its positive button dismisses the dialog and calls geschiedenisView.initAgenda(). The "back to ad hoc" dialog's positive button gets a ResetOnClickListener, which takes geschiedenisView and the ActionMode so it can finish the mode. The selection state these listeners work with is moving away from GeschiedenisView.list_item. The reset listener we already have, InitAgendaResetClickListener, now reads ids from GeschiedenisView.event_list, so the old classes referenced here probably no longer fit.

I'll point the callback at the reorganized listeners. The first dialog's negative button gets OnCreateViewDismissClickListener. The reset dialog gets OnCreateViewResetClickListener, still given geschiedenisView and mode. I'll update the comment that names the reset listener. I'm not renaming the old classes in place, because the callback itself shows the new grouping. The reset dialog's negative button stays on DismissOnClickListener, and the isFinishing guard stays as it is. A test should check two things. Cancel dismisses without rebuilding the agenda. Reset finishes the action mode and clears the selection, and that probably includes the reset toast and agenda rebuild; I still need to confirm those in the new listener.